The ang range 1–1430 is hard-coded separately in the Sehaj Paat ang-entry dialog, the reading screen's ang field, and the statistics end-page calculation. These copies can drift apart. Each screen should validate or calculate against one shared definition of the valid ang range.

Right now SehajPaatActivity builds its ang input dialog with InputFilterMinMax(1, 1430). ReadingActivity does the same with its own literals. StatisticViewHolder sets endPage to 1430 when it works out how many angs per day remain. The comments even repeat the numbers. Nothing ties these places together, so a change to the ang range in one spot would quietly leave the others wrong. I want the bounds to live once, in the statistic model package next to Statistic and currentPage, as top-level MIN_ANG and MAX_ANG constants.

Top-level Kotlin constants work well here because the Kotlin files can import them directly. The Java ReadingActivity can reach them through StatisticKt, which is probably the file facade for that model file; I still need to confirm the class name. Behaviour should not change: the filters still accept 1 through 1430, and the remaining-pages arithmetic is the same. A test should check that the dialog filter rejects 0 and 1431 and accepts both bounds. It should also check that the daily average uses MAX_ANG minus currentPage. The comment stating "1 to 1430" can stay for now.